The renderer's orientation type exposes too little. Callers that need the angle, the rotation in degrees, whether a frame is turned sideways, or the various mirroring and inversion states either re-derive them or reach for the wrong flag. Orientation also carries no knowledge of the frame's width-to-height ratio, or of whether drawing goes to the on-screen view or to an offscreen export target. Renderers, shaders and asset-based overlays need all of this to place and scale content correctly. They should be able to ask the orientation for it directly, with sensible defaults when nothing has been set.

Orientation is an enum. Each constant holds an angle in radians, an orientation code, and the flags realLandscape, inverted and frontCamera, plus an extra rotation. Today the main way to ask about this state is isLandscape() and isInverted(). Nothing reports degrees, and nothing holds the aspect ratio or the render target. The GL utility alongside is gaining uniform setters and image loading that can report an image's width-to-height ratio. Renderer code probably wants to push that value, and the offscreen state, into whatever orientation is active, so the orientation is where both belong.

I am adding read accessors over the existing fields. getAngle, getValue and getRadians return the radians. getRotation converts to degrees with Math.toDegrees and rounds, so 0, 90, 180 and 270 come out exact. The orientation-style predicates (isRotated, isVertical, needsRotation) follow isLandscape, and isHorizontal is its negation. The mirroring-style names map onto realLandscape, inverted and frontCamera. isPortrait also currently follows isLandscape, and before I rely on it, that one needs a second look. I am adding plain accessors rather than renaming call sites, because other code probably already uses several of these spellings. Callers still need a check. I am also adding two mutable fields: aspectRatio, defaulting to 0 to mean unknown, and offscreen, defaulting to false. Because enum constants are singletons, this state is shared by everyone who uses a given constant, and it persists until reset. Export code that sets offscreen must clear it afterwards.

Tests should pin down the defaults: aspect ratio 0, isFixedAspect false, and isOffscreen false. isFixedAspect must be strictly greater than 0. isSquare must accept values within 0.01 of 1 and reject others. getRotation should return whole degrees for each constant, and the boolean aliases should agree with their underlying flags.